The dialog list adapter is hard to read because several names say the opposite of what they hold. The field holding the full, unfiltered dialog list is called as if it were the filtered result. The loop variable in the search filter shadows the adapter's `dialogs` field. The WhatsApp share button's variable is named for Twitter. The tooltip layout call passes a bare number for its gravity. Please clean up these names so the adapter reads correctly. Behaviour must stay exactly as it is: same search results, same share button, same tooltip placement.

The adapter keeps two lists. `dialogs` is what the adapter currently shows. `filteredList` is set to `dialogs` the first time the filter runs, and every later search scans it. The comment there already explains this: the first run captures the list shown at that moment as the base, and later searches scan that base rather than the narrowed result. So `filteredList` is really the unfiltered source, and its name tells a reader the opposite. Anyone changing the search logic could easily assume it holds the previous result and break the widening behaviour when a query gets shorter. Renaming it `unfilteredDialogs` makes the name match the role. The field is private, so every use is inside this class.

Inside `performFiltering` the for-each variable is also called `dialogs`. It is a single `DialogModel` that shadows the `ArrayList<DialogModel> dialogs` field for the length of the loop. The code works, because the first-run assignment happens before the loop. Still, a line like `filtered.add(dialogs)` reads as adding the whole list. I'll rename the loop variable to `dialog`. The six `getX().toLowerCase().contains(constraint.toString())` checks stay the same apart from the receiver name. The matching, including how case is handled and what happens with a null constraint, comes out exactly as it does now.

In the view-building method, `ivTwitterShare` is bound to `R.id.iv_whatsapp_share`. That is a leftover name. The click listener attached to it is the WhatsApp share path, so I'll rename the local to `ivWhatsappShare` in the declaration, the `findViewById` binding and the `setOnClickListener` call. It is a local in that method, so nothing outside is affected. The resource id stays the same, so the layout XML needs no change.

The tooltip builder calls `setLayout(R.layout.description_actor_name, 17)`. The 17 is the value of Android's `Gravity.CENTER` (`CENTER_VERTICAL | CENTER_HORIZONTAL`). Writing the constant keeps the argument value and removes a magic number. I need to check that `android.view.Gravity` is already imported in this file and add the import if it is not. I also want to confirm that the second parameter of that builder method really is a gravity value and not some other int. If it is not, the constant would be misleading, and a named local would be the better fix.

I considered going further. I could make `unfilteredDialogs` a copy made in the constructor, or fix the filter's case handling while I'm in there. Both would change behaviour. I'd rather keep this a pure rename, so a reviewer can check it by reading and nothing about search results moves. I'll grep the class for any other reference to `filteredList` or `ivTwitterShare`, such as `getCount`, `getItem` or `publishResults`, so the build doesn't break on a missed use.

For verification, behaviour should be identical. A quick check is to type a query, extend it, then shorten it, and compare the results with what the adapter returns now, including the case where the filter first runs after the list has changed. The WhatsApp button should still open the same share flow, and the actor-name tooltip should still appear centred. A unit test on the filter is worth adding anyway. It would feed a known list, run two successive constraints and assert that the second search draws from the original base. That pins down the behaviour the renamed field is meant to describe.